In UserTopView2, the horizontal layout manager for the like-avatar strip is held in a local named `linearLayout`. That name reads like a LinearLayout view, not a RecyclerView layout manager. It should be renamed so readers are not misled about what `rv` receives. Behaviour must not change.

Right now the code builds an anonymous LinearLayoutManager subclass in HORIZONTAL orientation whose canScrollHorizontally returns false. That keeps the like avatars a fixed strip, and initCount picks a "more" tile for anything beyond it. The code stores this in a local called `linearLayout` and passes it to `rv.setLayoutManager`. The name suggests a view group, which is the wrong mental model beside a RecyclerView. I'm renaming it `layoutManager`, which says what it is. I'm not extracting a named class, because the anonymous override is small and only used here.

Only two places change: the declaration and the `setLayoutManager` call. The adapter refresh, the `iszambia` branch and the scrolling override stay as they are. I'm doing similar renames next to this one, `inflater` in UserVisitorView2 and `resId` in UserTopZanItemView. Nothing here needs a new test. Existing UI behaviour, the strip not scrolling horizontally, should just keep working after a rebuild.